Every call that opens the shared "xid_menu" database passes a bare 0 as its mode argument. Readers cannot tell what that number means, and the same value is repeated across many classes. The mode should be stated by its named meaning everywhere, with behaviour unchanged.

In this listener's case 1 branch, myOption2.openOrCreateDatabase("xid_menu", 0, null) uses the literal 0 for the mode. The same pattern appears in many other classes that open "xid_menu": the chat sender, the push and search handlers, sgrouptab1, the login dialog and others. Context.MODE_PRIVATE is the platform constant whose value is 0. Swapping it in therefore changes nothing at runtime and makes the intent readable. I prefer the framework constant over a project-local constant or a helper wrapping openOrCreateDatabase. It is what Android readers expect, and a wrapper would be a larger refactor than this cleanup needs.

Here, and in each touched file that lacks it, I have to add the android.content.Context import. Some files probably import Context already, so I should check each one rather than add a duplicate. Some call sites also cast the null factory to SQLiteDatabase.CursorFactory, and that stays as is. Since behaviour is identical, I'll just make sure everything compiles. I'll also search for any remaining bare 0 mode arguments on "xid_menu".